Three bugs affect the GPS/HY protocol handling. The sound command never turns on its flag bit. After the record button is long-pressed once, every later release is treated as a long-press stop. The throttle value in the surround command is encoded inconsistently between its low byte and its high bits. All three should behave correctly so the drone receives accurate commands and recording toggles properly.

Three separate faults need fixing. In the sound method, I split flagsQ into bits with ByteUtils.byteToBits and set soundBits[7] to 1, but the array is never written back, so flagsQ stays unchanged and the sound bit never reaches the device. The fix is to rebuild flagsQ with ByteUtils.bitsToByte over all eight bits, in order. I should probably check that bitsToByte expects the same bit ordering byteToBits produces. In the record-button release path, recordLongPressed is checked but never cleared. After the first long press, every later release would go down the "stop recording" branch and call listener.onModeChanged(true, false). Resetting the flag inside that branch restores the short-press path.

In the surround command, byte 13's low nibble already carries bits 8 to 11 of throttle0 * 10. Byte 12, however, takes the unscaled throttle0, so the two halves describe different values. Byte 12 should hold (throttle0 * 10) & 0xFF to match. A test should pin down that bytes 12 and 13 together reconstruct throttle0 * 10 for a value above 25, where the result passes 255. It should also check that flagsQ has bit 7 set after the sound call, and that a short press following a long press takes the short-press branch.